The NewsCategoryBinding class does not compile. Its annotation imports and several parameter types point at packages that do not resolve, namely annotation.NonNull, binding.DataBindingComponent and lifecycle.LifecycleOwner. The class needs to reference the real AndroidX data binding, annotation and lifecycle types so it builds again and matches the other generated binding classes in the app. Its behaviour must stay the same.

Right now NewsCategoryBinding imports NonNull and Nullable from a bare annotation package. Both constructors take a binding.DataBindingComponent, and setLifecycleOwner takes a lifecycle.LifecycleOwner. None of these are real packages. The body, though, already calls androidx.databinding.ViewDataBinding.mapBindings with a fully qualified name. So the intended library is clearly AndroidX, and only these type references point at the wrong place. The fix is to import androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, then use the short names in both constructor signatures and in the setLifecycleOwner override.

I could write the fully qualified androidx names inline, as the mapBindings call does. Importing is cleaner, and it matches how the sibling bindings are being fixed, such as MatchResultBinding, PublishPostBinding and MultiStateListBinding2. Nothing else changes. The slot count of 6 passed to mapBindings stays, the single observed field stays, and the toolbar include still gets the lifecycle owner forwarded to it. The override only matches the parent if ActivityInfoCategoryBinding declares setLifecycleOwner with androidx LifecycleOwner. That probably holds, but I still need to check it, along with the rest of the file for any other stray short-package references. A compile of the module is the real test. A small instrumentation check could also confirm that setLifecycleOwner reaches includeTitle.